When TElMessageEncryptor is set to use RSA-OAEP, its OAEP hash setting (setOAEPHashAlgorithm, SHA-256 by default) is ignored. The key encryption algorithm is written as RSAES-OAEP with empty parameters, and the content key is wrapped with whatever hash the RSA engine uses by default. On the other side, TElMessageDecryptor's OAEP hash setting is also unused. It never looks at the hash the recipient names. Envelopes should wrap the key with the configured hash and name that hash in the recipient's parameters, so that other CMS implementations can open them. Decryption should follow the named hash and fall back to the configured one only when the recipient names none.

Today the base class TElMessageProcessor carries only FUseOAEP. In fillRecipient it sets the key encryption OID to SB_OID_RSAOAEP or SB_OID_RSAENCRYPTION and always sets the parameters to an empty array. It then switches TElRSAPublicKeyCrypto to rsapktOAEP or rsapktPKCS1 without touching its hash. decryptKey has the same gap. It derives FUseOAEP from the recipient's OID and sets the crypto type, but never sets a hash either. The OAEP hash setting lives separately in TElMessageEncryptor and TElMessageDecryptor, each as its own FOAEPHashAlgorithm defaulting to 28932, which the decryptor's doc comment calls SHA256. The two methods that actually do the RSA work live in the base class and cannot see either field. So the setting is dead in both directions, and the envelope carries no record of the hash that was really used.

The simplest fix follows from the duplication. Both subclasses declare the same field with the same default, so I move one FOAEPHashAlgorithm into TElMessageProcessor and delete the two copies. The existing getters and setters in the subclasses should then read and write the inherited field unchanged, though I still want to check that nothing else in those classes shadows it. Adding an abstract accessor would work too. But it only adds indirection for a value both sides already share.

For encryption, when FUseOAEP is set, I build a TElRSAOAEPAlgorithmIdentifier and set both its hash and MGF hash to FOAEPHashAlgorithm. Its writeParameters output becomes the recipient's key encryption parameters. I also call rsa.setHashAlgorithm with the same value, so that what is written and what is used agree. When FUseOAEP is off, the parameters stay empty as they are now, and rsaEncryption envelopes come out exactly as before. The identifier object has to be released in the finally block alongside rsa. I create it before the try so that freeAndNil always has something to free.

For decryption, when the recipient's OID is OAEP, I take the hash from the recipient itself. This applies when getKeyEncryptionAlgorithmIdentifier returns a TElRSAOAEPAlgorithmIdentifier. Otherwise I fall back to FOAEPHashAlgorithm. That fallback covers envelopes whose identifier was not parsed into the OAEP type, such as ones like those this code wrote before, with empty parameters. For those the configured hash is the only guess available. I only apply a hash from the identifier's hash algorithm, not from its MGF hash, since the crypto object takes just one hash here. Envelopes with a different MGF hash may still fail, which is worth keeping in mind but is outside this task.

Both doc comments should say this. fillRecipient writes RSAES-OAEP with the OAEP hash. decryptKey uses the hash from the parameters, else the OAEP hash. The decryptor's getter comment should also stop saying the value is kept as on the encryptor, and instead describe it as the fallback when the recipient names no hash.

A test should pin the whole round through the public API. It loads the self-signed RSA certificate with its key into a memory storage, encrypts with UseOAEP on and the hash set to SHA-256, and reloads the output as a TElPKCS7Message. It then checks that the first recipient's key encryption identifier is an OAEP identifier naming SHA-256. Independently of the decryptor, it unwraps the encrypted key with a plain TElRSAPublicKeyCrypto in OAEP mode over SHA-256 and expects a 16-byte content key, the default AES-128. That proves the hash is both written and actually used. The size-query call returning 8196 and setting size to the needed length before the real encrypt is part of that path too.